The composable lambda classes in the dumps package, such as PreviewItemContent, use opaque helper names for basic Kotlin concepts. The interface is ko0, the no-argument callback is Sn0, the unit value is Fb2.a, and the null check is wE0.e. This makes the code hard to read and to connect with Kotlin's standard function types. They should use the standard Kotlin runtime types and helpers instead.

PreviewItemContent implements ko0 and works as a three-argument function: a lazy item scope, the composer and a changed-bits int. Its scope check calls wE0.e, the remembered PreviewAction is cast to Sn0 before going to dY1.b, and it returns Fb2.a. These names say nothing, but their roles are clear from use. ko0 is probably Function3, Sn0 Function0, Fb2.a Unit.INSTANCE, and wE0.e Intrinsics.checkNotNullParameter. I'll swap in those kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types and add the imports.

I'm doing this across all sibling classes together: ToggleItemContent, HeaderItemContent, LobbyTopAppBarContent, UserRowContent, and WelcomeScaffoldContent, which currently implements TriFunction and casts to ResultProducer. That keeps the vocabulary consistent. In UserRowContent, wE0.a maps to Intrinsics.areEqual. The skip check on (iIntValue & 17) != 16 and the dY1.b arguments stay as they are. Before dropping the equivalences I still need to check that callers and dY1.b accept Function0. A test should confirm that invoke still returns Unit and still throws on a null scope.